In the file list adapter, the "all selected" callback for selection kind 0 casts the owner to the generic base list fragment. Only the merge selection screen should react to this state, so the callback should target that screen directly. The adapter's public listener field should also expose the file-item listener type.

Right now the adapter keeps its constructor's ToggleSelectionListener in a field typed as ToggleListener. When everything is selected, it casts the listener back to ToggleSelectionListener. For kind 0 it casts callback.owner to BaseListFragment and calls setLoading(allSelected). The comment says only the merge selection screen reacts to this state, but the cast names the broad base class. That hides the real dependency and lets any BaseListFragment owner pass through.

I'll cast to MergeSelectionFragment from the selection package and swap the import to match. I'll also retype the listener field as FileItemListener. That probably requires ToggleSelectionListener to be a FileItemListener, which I need to check, along with every caller that reads adapter.listener. MergeSelectionFragment must provide setLoading. A test should confirm that selecting all items with kind 0 calls setLoading(true) on a merge selection owner.